Several view-binding classes look up child views through id holders that are not the standard generated resource class. The one for the collect-card start layout uses `ViewIds`, imported from `R`. Other classes use `R.ViewIds` or `R.id_2`. These do not line up with the ids the layouts declare under `R.id`, so the bindings are unreliable and inconsistent across the module. Every lookup should resolve against the standard `R.id` entries, so the views bind to what the layouts actually define.

Today, `CollectCardStartLayoutBinding.bind` walks a labelled `missingId` block. It assigns each id from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the caller can report which id was missing. The ids come from the nested `R.ViewIds` import, not from `R.id`, which is what the layout resources produce. It is unclear what `ViewIds` holds. Whatever it is, it is not the canonical id table, and the other files show the same split with `R.ViewIds` and `R.id_2`. That leaves lookups scattered across holders that may not match the inflated layout.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. A local alias would only keep the odd holder alive, so I am not adding one. The control flow stays exactly as it is: the same eight ids in the same order (`iv_select_time` through `tv_sensitive_word`), the same null checks, and the same break-on-first-missing behaviour. The reported missing id then becomes the real `R.id` value, so error messages name the right resource.

The same rename has to happen in the other bindings that use these holders: the ButterKnife-style `_ViewBinding` classes using `R.id_2`, `NbpkTopHostView`, `WeekStarTypeItemBinding`, `ItemRoomAdBinding`, and probably more in the module. I still need to search for any remaining references to `ViewIds` or `id_2` so that nothing is left half-converted. A test should inflate the collect-card start layout and check that `bind` returns non-null views for all eight fields. It should also remove one view and check that the failure reports that view's `R.id` name.